When a job-posting popup action's schema string carries extra query parameters after postId, the extracted position ID includes them (for "...?postId=42&x=1" it becomes "42&x=1"). The position ID should be only the postId value, so the right job posting opens.

In PositionSchemaAction, when schemaString contains "openJobPostingPopupAction", positionId is set to the second element of schemaString.split("postId="). That is everything after the first "postId=" up to the next "postId=" or the end, so any trailing query parameters such as "&x=1" are kept and end up in this.positionId. If "postId=" is absent, the index throws, the exception is caught, and the field keeps its old value.

I'll split that segment on "&" and take the first piece. A full URI parser could do this too, but a second split keeps the existing try/catch and fallback unchanged. I'll also update the comment to say the value now stops at the next "&". Edge cases: "postId=&x=1" yields an empty string, which the TextUtils.isEmpty check skips, so the old positionId stays. A value ending with "#fragment" isn't handled. Tests should pin "postId=42&x=1" → "42", "postId=42" → "42", and missing postId leaving the field unchanged.